The folder (category) access screen still depends on the old extension helpers for clearing field errors, toggling button loading and showing snackbars. It also uses the old spinner adapter and a getter-style access view model API. Those helpers and names are being retired as the form access screen moves to the shared utilities and adapter, so this screen must work the same way with the current pieces. Error payloads that lack an "errors" or "form_errors" object should not break error display. Inviting, listing and changing access must behave as before.

Today this activity imports clearError, hideLoading, showLoading and showSnackBar from the extensions package and holds an AccessSpinnerAdapter. It talks to the access view model through getter methods: getCatAccess, getCatAccessList, getResource and getAccessTypes. The form access screen is already switching to plain view property assignments, the JsonUtils helpers and AccessAdapter, and it already observes the failureLiveData stream. I want this screen on the same footing so the old helpers can go and both screens share one adapter and one view model shape.

The view model naming is the part I need to get exactly right, because the meanings move. The old fetchAccessTypeDescriptions call that starts observeViewModel becomes fetchAccessTypes. The old fetchAccessTypes, which reloaded users after setCatSlug(slug) both in loadAccessData and after a successful add or remove, becomes retrieveCatUsers. If I only did a textual rename I could end up loading access types where users are meant to be reloaded, or the reverse. So I check each call site by what it does. The observed LiveData become properties: catAccess, catAccessList, failureLiveData and accessTypes.

For the view helpers I use the simplest direct forms. newUserLayout.error = null replaces clearError. JsonUtils.startLoading and JsonUtils.stopLoading on sendNewUsersBtn replace showLoading and hideLoading, and JsonUtils.hideKeyboard(this) replaces hideKeyboard on the root view. For snackbars I use the app.util showSnackbar extension this file already imports. It takes a string rather than a resource id, so I wrap the ids with getString. The second argument stays the same literal text as today. I keep stopLoading on every emission of catAccess and of failureLiveData, null included, so the button never gets stuck in its loading state.

In the failure observer, the Status2.Text payload is now read from text rather than message. The when over Status2 is a statement, but I add an empty else branch so the other states are handled without complaint. On the list side the CatAccessAdapter property profiles is now collection, matching how the form screen sets its adapter. accessTypes is still assigned right after, so a list that arrives before any access types still gets the empty list held in accessTypes. setupAccessTypes builds an AccessAdapter from the list it is given, and then sets up the views as before.

showFormErrors currently treats getJsonObject as returning a non-null JSONObject. That getJsonObject probably now returns a nullable result. I make errors and fieldErrors nullable, reach generalErrors through a safe call, and look for "profiles" only when fieldErrors is non-null. A body without "errors" or "form_errors" then skips the profiles branch instead of failing. A "profiles" value that is not an array still throws from getJSONArray, and as the comment there says, handleErrorResponse catches it.

For tests, I would pin a few things down. After a non-null catAccess emission that carries category_user, the input is cleared, its error is null and retrieveCatUsers runs for the current slug. After any catAccess or failure emission the button leaves its loading state. The snackbar shows the resolved network and server error strings. The Text status routes its text to handleErrorResponse. showFormErrors copes with payloads that lack "errors" or "form_errors". Startup should call fetchAccessTypes exactly once, and users should be fetched only through retrieveCatUsers.